Several requester classes, including the holding requester, are written against classes and methods with opaque names such as `l_2`, `k_2`, `h_2`, `f_2` and `a()`, `l()`, `n()`, `F()`. Nobody can tell from reading them what the request queue, the listeners, the header and parameter hooks, the retry setting or the JSON mapper actually are. That makes these classes hard to review, debug or extend. Rewrite them against the real HTTP request library and JSON mapper they rely on, using those libraries' proper names, and keep the requests and parsing behaving exactly as they do today.

Today `HoldingRequester` holds a queue typed `l_2`. Each constructor fills it by calling `i_2.a(...)`, passing the application instance or the activity. Both `queryHoldings` and `querySystemTime` build a `k_2` request through `new h_2(1, url, ...)` and pass it two anonymous callbacks: an `m_2.b_2` whose `a(Object)` hands the body to `handleResponse`, and an `m_2.a_2` whose `a(r_2)` prints the error message. Each request overrides `l()` to send the stored cookie and `n()` to send `SESSION_ID` along with the other form fields. It then calls `F(new d_2(30000, 1, 1.0f))` and submits itself with `requestQueue.a(request)`. Parsing uses an `f_2` instance and its `i(json, HolderInfo.class)` method to turn each element of `HoldingInfoList` into a `HolderInfo`.

The shapes here are unmistakable. There is a string request with a method code, a URL, a success listener and an error listener. It has header and body-parameter hooks, a retry policy made of timeout, retry count and backoff multiplier, and a queue factory. The mapper is called as i(string, class). This is the Volley and Gson API under names that carry no meaning. The problem is readability and maintainability, not behaviour, so I intend to map every opaque name to its real counterpart: `RequestQueue`, `Volley.newRequestQueue`, `Request`, `StringRequest`, `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getHeaders`, `getParams`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `add`, `Gson` and `fromJson`.

I could instead keep the odd names and hide them behind a small helper class of my own. That would add a layer without removing the confusion, and the next reader would still have to work out what `n()` means. Writing directly against the library means anyone who knows Volley can read the file straight away. I am keeping everything else as it is: the method code `1`, the 30000/1/1.0f retry values, the raw `Map` types, the cookie header, the parameter contents, and the "cccc" error print. This is purely a rename.

The delicate part is the overrides. `getHeaders` and `getParams` only take effect if their names and signatures match the library exactly. A near miss would compile as a new method, and the cookie and session id would quietly disappear from the request. The `@Override` annotations already on those methods make the compiler catch that, so I keep them. The success listener now receives a `String` instead of an `Object`. That makes the existing `(String) response` cast redundant but harmless, and I will leave it alone to keep this change narrow. `getParams` stays `protected` and `getHeaders` stays `public`, matching how they are declared today. The library declares them that way too, so neither visibility narrows.

The same substitution has to be made in `OrderHistoryRequester`, `HisOrderQueryTask` and `TradeQueryTask`. Probably other requester classes elsewhere use the same opaque types as well, and I need to search for any remaining imports from `a.`, `util.bytes.` and `app.reflect.f_2`. I also still need to check that the build configuration declares Volley and Gson as dependencies, so the new imports resolve. If nothing references the old classes any more, they could be removed in a follow-up.

A test should lock down that nothing observable has changed. The request built by `queryHoldings` should be a POST to the holding URL. Its headers should contain `Cookie` set to the stored cookie, its parameters should include `SESSION_ID` taken from the login info's RetCode, and its retry policy should report a 30000 ms timeout and one retry. A parsing test should feed a `HoldingInfoList` JSON payload through `handleResponse` and check that the resulting `HolderInfo` objects carry the expected field values, which confirms that `fromJson` maps fields the same way the old mapper did.